The onClick handler in PurchaseAction copies this.shopView into a local named self for no reason, which makes the purchase path harder to follow than it needs to be. The billing classes are being cleaned up for readability, and this handler should match that, with purchase behaviour left unchanged.

Right now onClick assigns this.shopView to a local called self. It then uses self twice. Once is inside the try block that logs the "add_to_cart" analytics event, where any exception is swallowed. The other is to get the BillingActivity that drives the isReady check on billingClient. The local adds nothing: shopView is a final field on a final class, so reading it directly gives the same object each time. The name self is also unclear next to the rest of the billing code. That code is getting the same treatment elsewhere, such as holder becoming shopView in BillingCloseAction and activity2 becoming activity in the listeners.

I'll drop the local and read this.shopView at both places. I'm keeping the separate activity variable because the code after the isReady check probably uses it more than once. Behaviour should not change. The analytics call still runs inside its try/catch, so a failure there still can't block billing, and getBillingActivity is called twice as before. A test should pin this down: a click logs add_to_cart and reaches the isReady branch, and a throwing analytics helper does not stop the billing path.